The HelpshiftManagerTest is tied to one app's package because it imports that app's R class (com.jalmetix.orpe.R) to check the notification icon. It should check the configured icon without depending on a specific app package, so the test stays usable when the package name or R class differs.

Right now the test compares Core.installConfig.notificationIcon against R.drawable.ic_stat_ic_notification, which means importing com.jalmetix.orpe.R. That import binds the test to a single application package. If that R class isn't generated, or the package changes, the test won't compile. The test only needs to know that the manager picked up the drawable named ic_stat_ic_notification. The numeric ID is incidental.

So I'll drop the R import and turn the stored integer back into a name with activity.getResources().getResourceEntryName(...), then compare against the string "ic_stat_ic_notification". I prefer this over looking up the ID with getIdentifier and a hardcoded package, because that would bring back the package dependency. If the icon ID were invalid, getResourceEntryName would throw, which still fails the test clearly. The other assertions, on apiKey, domain and appId, stay as they are. Nothing outside this test should need changing.